The detail screen talks to the event bus through an unreadable class, c_2, with calls like a(), c() and d(). Nobody can tell what registers, unregisters or posts. The screen should use the event bus library's real, named API, the same as the other screens, so that its lifecycle and request flow can be read and maintained.

Right now MosaicDetailActivity imports b.a.a.c_2. It calls c_2.a().a(this) in onStart, c_2.a().c(this) in onStop, and c_2.a().d(articleRequest) after building the ArticleFetchRequest. From the pattern, these are probably the default bus's register, unregister and post, but the names say nothing. The activity also has onEvent handlers such as onEvent(ArticleFetchSuccess), which is the greenrobot EventBus subscriber convention. MainActivity, HighlightsFragment and CouponFragment are moving to de.greenrobot.event.EventBus in the same way. So I swap to EventBus.getDefault() with register, unregister and post, and keep the call order as it is: register after super.onStart(), and unregister before super.onStop().

I keep this a one-for-one rename rather than adding a wrapper or moving registration to other lifecycle methods. Behaviour should stay the same, and the fragment conversions use the library directly too. If I'm wrong that c_2 is the same bus, events would stop arriving. A test should open the detail screen and check that an ArticleFetchSuccess posted on the default bus reaches onEvent while the screen is started, and is not delivered after onStop.